Several fragments and adapters inflate their data-binding layouts into a generic ViewDataBinding local, then explicitly cast it to the concrete binding type. This adds noise, unused temporaries and a needless import. Binding creation should read cleanly and keep the same runtime behavior.

In AllStoresFragment.onCreateView, the result of DataBindingUtil.inflate for R.layout.all_stores_fragment goes into a ViewDataBinding local named view. It is then cast to AllStoresBinding before being stored in the binding field. DataBindingUtil.inflate is generic in its return type, so the compiler can infer AllStoresBinding from the assignment target. The cast and the temporary add nothing. The same pattern appears in StartFragment, SearchBrochuresFragment, CardAdapter2, StoreAdapter2, BrochurePageFragment, ForgotPasswordFragment, InnerAddressAdapter, SearchCardsFragment and FavoriteBrochuresFragment. I'll treat them all the same way, and it is probably present in other places too.

I'll assign the inflate result straight to the field. setLifecycleOwner(this) and returning getRoot() stay as they are, and I'll drop the ViewDataBinding import. The inferred type still has to match the class that the layout actually generates. Before, a mismatch surfaced as a ClassCastException at runtime. Now a wrong type probably still fails at runtime rather than at compile time, so I should check that each layout maps to its binding. No new tests are needed beyond confirming that these screens still inflate and bind.